The referral location use case no longer builds against the current maps repository and Play Services helper, whose members are now exposed differently. The map data and map result callbacks may now also pass null. The use case should work again with the current API and keep its behaviour: show the map preview only when Play Services is present and the user has confirmed a location, using the last saved map type. A null update must not erase the confirmed location.

Right now `ReferralLocationUseCase` calls `playServicesUtil.isGooglePlayInstalled()` as a function and reads `mapsRepository.lastMapTypeFlow` as a property. The API has moved the other way: Play Services availability is now a property, and the last map type flow comes from `getLastMapTypeFlow()`. The sibling map view models and use cases are being updated to the same getter, so it makes sense to follow it here rather than add a local wrapper. `mapsOnMapViewVisible` is still fixed when the state is created, and `locationMapFlow` still combines visibility, `mapDataMutFlow` and the map type preference in the same way.

The map data and map result callbacks probably now receive nullable values. I don't want null to mean "clear". A null map data update should leave the current value of `mapDataMutFlow` alone. A null result should skip `onMapResult` entirely, so it never sees an absent result. The other option is to make `mapDataMutFlow` nullable, but that would spread null through `locationMapFlow` and everything that reads from it.

Tests should check three things. A null update leaves the confirmed location and the preview unchanged. A non-null update still replaces the map data. `locationMapFlow` stays null when Play Services is unavailable, and otherwise, once the user has confirmed a location, carries the saved map type's Google value.